The location row dialog (kind 1 of DialogContent) is declared against the wrong finder state. Its constructor and its call to the location row both use LocationFinderState, but the row takes the location finder's view state, LocationFinderViewState. As a result kind 1 cannot be built from the state the finder actually has, and the row cannot be called with it. Kind 1 should take the view state and pass it straight through, so the location row composes.

DialogContent packs several kinds of content into one lambda with shared fields. For kind 1, `text` holds the IconHolder, `onConfirm` the BaseLocationItem, `title` the AndroidContextHolder, and `onCancel` the finder state. Today the kind-1 constructor takes a LocationFinderState. `invoke` casts `onCancel` to LocationFinderState before calling `LocationRows.LocationRow`. But the row's signature takes an `app.locationfinder.state.LocationFinderViewState` in that position, along with the scope, item, two flags, strings holder, composer and changed mask. So the call site does not match, and the cause is simply the wrong state type in two places.

The fix is to switch the import, the constructor parameter and the cast to LocationFinderViewState together. I won't widen `onCancel` or add a second field. Every kind already relies on casting shared fields, and the existing comment says a field holding another kind's type fails with ClassCastException, so getting the type right at the constructor is the real guard. Kind 0 and the field layout stay as they are, with `title` still holding the AndroidContextHolder. Any callers that build kind 1 probably need to pass a view state instead of a LocationFinderState, and those still need a look.

A test should build kind 1 with an IconHolder, a BaseLocationItem, an AndroidContextHolder and a LocationFinderViewState, then invoke it under composition. It should pin that no cast fails and that the item's address title and address are drawn as text lines.